The events database helper depends on a set of small utility classes (NullChecks, RangeUtils, CollectionUtils, IntValueIterator, CloseableUtils) for null checks, index ranges, list sizing and closing the cursor. The class already uses kotlin.Pair, so the Kotlin runtime is already a dependency. I want the helper to rely on the Kotlin standard library for these jobs as well, with no change to its behaviour. It should still compile, store and read events the same way, and be coverable by a Robolectric test of inserting, rolling back, reading and clearing events.

Today EventsDatabaseHelper opens the "events" database at version 1. Each public method fetches the writable database, null-checks it and delegates to the static methods in EventsTable. The null checks go through NullChecks.checkArgument and NullChecks.checkResult. In getEvents, RangeUtils.until(0, cursor.getCount()) supplies the indices that drive the read loop, CollectionUtils.sizeOrDefault sizes the result list, and the iterator is cast to IntValueIterator so nextInt can be called. CloseableUtils.closeFinally closes the cursor on both the success path and the error path. The class already returns kotlin.Pair, so it depends on the Kotlin runtime anyway.

The need is to use one set of helpers instead of two. Every one of these utilities has a direct counterpart in the Kotlin standard library. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, RangesKt has until, CollectionsKt has collectionSizeOrDefault, IntIterator is the primitive iterator type, and CloseableKt has closeFinally. Whether the old utility classes are still used elsewhere in the project needs a look before anything is removed.

I am doing a one-for-one swap and not reworking the logic into plain Java. I could replace the range with a for loop over the count and the close helper with try-with-resources. That would change the flow of a method whose ordering matters: it moves to the first row, reads once per index, advances, and closes on both paths, with the error attached on failure. Keeping the same structure means the only change is which library the helpers come from. The message strings ("context", "items", "writableDatabase", "cursor") stay the same. One detail needs care: the cast inside the loop must match the type the range's iterator actually has. With RangesKt.until, the iterator is an IntIterator, so the cast changes to IntIterator together with the range call. Swapping one without the other would break the loop at the cast. Also, whatever exception type NullChecks threw may differ from the Kotlin intrinsics, so any caller that catches a specific type needs a look.

Edge cases stay as they are. An empty query gives a count of 0, so until(0, 0) is empty, the loop never runs, and an empty list comes back after the cursor is closed once. checkNotNullParameter on the items list checks only the list, not its elements. A null payload inside the list still reaches ContentValues and then hits the NOT NULL constraint inside the transaction. insertEvents then commits nothing and returns 0, as its doc comment says. The comments about text-sorted timestamps and AUTOINCREMENT not reusing ids describe behaviour I am not touching.

Within this file, the kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.ranges imports have to be added. Any import or same-package dependency on the old utility classes needs checking so nothing dangles.

A Robolectric test should pin down the behaviour. Inserting two payloads returns 2. A batch containing a null returns 0 and leaves only the first two rows. getEvents returns exactly those payloads, and clearEvents leaves the list empty. Since this helper creates the version-1 schema, the same test class can also open that file through the core migrations up to version 4. It would check that an inserted payload survives with the new columns null and that the expected tables exist, which also shows that the helper's on-disk layout is a valid starting point.